The click listener on the contact-us screen calls handlers with opaque numbered names like onBindEventClick3 and onBindEventClick4. Nobody can tell which tap opens feedback, dials the phone, or copies the support email or QQ contact. Readers need to see each row's action from the call itself.

LinkUsClickListener switches on its stored id and forwards to static methods on LinkUsActivity. Case 0 goes to onBindEventClick4, case 1 to onBindEventClick6, case 2 to onBindEventClick7, and every other id falls to onBindEventClick3. On the activity side, the companion object already has descriptively named helpers: openFeedback, dialPhone, copyServiceEmail and copyServiceQq. But they are private, so the Java listener cannot reach them. I will make those four public, keep @JvmStatic so Java can call them as static methods, and point each case at the matching one. Case 0 goes to openFeedback, 1 to copyServiceEmail, 2 to copyServiceQq, and the default to dialPhone. I will also update the default-branch comment so it names dialPhone.

Mapping order matters more than naming. A swap here would silently route a row to the wrong action, so I check each case against which handler it used to reach. The default branch must still catch unknown ids without throwing. The old numbered methods probably become dead and still need a look. Whoever builds this listener with each id should keep passing the same values. A test should pin each id to its effect. Id 0 without a login shows only the toast. Id 1 puts the email on the clipboard, and id 2 puts the QQ number there. An out-of-range id opens the dialer.